The device-info collector class is hard to read and easy to misread because of sloppy naming. The context field is misspelled, a local variable is capitalized like a type, the result object carries a noisy prefix, exception variables have meaningless numbered names, and a package-info local differs from a boolean local only by the case of its first letter. I want these names cleaned up to normal Java conventions so the code reads clearly. The phone info it returns, the permission handling and the log output must stay exactly as they are today.

Today the collector keeps the context it gets in its constructor in a field named mContexet. It uses that field for the READ_PHONE_STATE checks in getPSN and getPhoneInfo, for looking up the package info, and for fetching a second TelephonyManager. CheckDualSIM holds the phone count in a local called SimCount. getPhoneInfo builds its result in localPhoneInfo, and its catch blocks name their exceptions localException and localException11. It also loads the app's PackageInfo into a local called VersionInfo, a few lines after a boolean called versionInfo holds the result of ReadInfoFromFver. That last pair is the worst: two locals in one method whose names differ only by one letter's case, and the capitalized one looks like a class.

None of this is a bug in behavior. It is a naming problem, and the work is purely renaming. mContexet becomes mContext, SimCount becomes simCount, localPhoneInfo becomes phoneInfo, and the exception variables all become e. VersionInfo becomes packageInfo, which says what it holds and no longer collides visually with versionInfo.

I am keeping the scope narrow on purpose. The public method names CheckDualSIM and ReadInfoFromFver also break convention. Callers elsewhere probably use them, though, and renaming them means touching those call sites, so they stay. The field names on PhoneInfo, such as Language, MCC, IMEI, Version, PSN, DEVICEID and Country, belong to that class and likely to whatever consumes it. They stay as well. I also leave log message texts alone, including the odd spelling in the dual-SIM log line and the "getNetworkOperator" labels on IMEI logs. Changing log text is a behavior change for anyone reading logs and belongs in a separate step.

Renaming needs a few checks so it changes nothing else. Naming every catch variable e is fine only if no outer variable e is in scope at those points. In getPhoneInfo the catch blocks are siblings and none is nested inside another catch, so each e is independent. The PackageManager.NameNotFoundException catch already uses e, which is consistent. The new field name mContext must not clash with another field or a parameter. The constructor parameter is inContext, so the assignment stays unambiguous. Each use of the old field has to be replaced: getPSN's permission check, the check at the top of getPhoneInfo, the package manager lookup and the getSystemService call. Any one I miss fails to compile, so the compiler will catch omissions. It would not catch a rename that accidentally binds to another variable of the same type, so I will check those spots by eye.

The same kind of spelling and convention cleanup is going on in some neighboring classes, such as the alarm helper, the settings observer service, the Util property constant and the survey activity. Those are independent edits. This class references the field only within itself, so nothing outside needs to follow this rename. The private field is not part of any interface, so that should hold, but I will search the project to confirm nothing reaches it some other way.

For verification, the point is that results are identical. A test should pin down what getPhoneInfo returns with READ_PHONE_STATE granted and with it denied. That covers the IMEI falling back to the NA value when nothing is readable, MCC staying unset for a short network operator string, and the version coming from the package versionName when that name is non-empty. It should also cover CheckDualSIM returning false below API 23 and when getPhoneCount reports one slot. These outcomes must match what the current code produces. A clean compile plus these checks is enough for a rename-only change.